The income notification message ("MT:IncomeMsg") is still written against base types, an annotation and helpers whose names are unclear, such as o, n2, a(), g.a.a.g_2 and g.a.a.f_2. The sibling message classes are moving to the IM SDK's named message content API, shared logging and parcel helpers, so this class needs to match them. It should keep the same object name and flag, the same JSON payload, and the same parcel layout, so that existing conversions and in-flight messages keep working. This matters because the rest of the messaging code can only handle classes that use the named API.

Right now IncomeMsg is annotated with @n2(flag = 3, value = "MT:IncomeMsg"), extends o, and overrides a() to build a JSON object from orderId, title and showRedDot and return it as UTF-8 bytes. A JSONException is logged through g.a.a.g_2.b. An UnsupportedEncodingException is logged through g.a.a.g_2.c and the method then returns null. Parceling goes through g.a.a.f_2: m writes the title and orderId, k writes the flag as an int, and in the Parcel constructor c and d read them back. These names tell a reader nothing. The sibling classes CommonMsg, TallyMessage and PtMessage are moving to MessageContent, @MessageTag and encode(), so IncomeMsg would be the odd one out if I left it.

I'm doing a straight rename onto the same API the siblings use. That means @MessageTag with the unchanged flag and value, MessageContent as the base class, encode() as the override, RLog for logging and lib.core.util.ParcelUtils for parceling. I'm not wrapping the old helpers or writing the parceling out by hand with dest.writeInt. ParcelUtils is what TallyMessage already reads through, so sticking with it keeps these message classes consistent. For logging I send both failure paths to RLog.error. TallyMessage and PtMessage log their JSON failure with warn, so that difference is worth a look later, but it only affects the log level.

The payload must not change. The JSON keys, the null return on an encoding failure, and the parcel order must all stay: title, then orderId, then the flag as an int (1 or 0), read back with any nonzero value meaning true. The pairing has to be exact: writeString must be read by readString, and writeInt by readInt. If the calls don't match, the fields from the mismatched call onward will read wrongly. TallyMessage had been reading its flag with readInteger, and that file is being changed to readInt. I'm using readInt here as well, and it needs checking against writeInt.

A test should parcel an IncomeMsg with a title, an orderId and showRedDot set to true and then to false, and check that the Parcel constructor gets the same three values back. It should also decode encode() and find showRedDot, plus orderId and title when they are present. Finally, it should confirm that the @MessageTag value is still "MT:IncomeMsg", since MessageConverter switches on that name.